Several Robolectric tests for the live class each carry their own copy of the same set-up: a local class server answering the class entry's auth and the student's init, the resource and router workarounds, and a recursive search of the view tree for a view of a given type. The copies drift and bloat every test. The tests should share one set-up and one view search.

LeleLiveClassActivityTest holds a private static find(View, Class) helper. It returns the view itself if it is an instance of the type, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The test uses it in a polling loop on the activity's decor view: it idles the main looper and sleeps 20 ms until a SeatMyItemView appears or 10 seconds pass. The timer test and another live-class test repeat a similar set-up, with its own HttpServer, answers map, ARouter mContext reflection and class-screen resources. Now that LiveClassTestEnv exists as the shared harness, the view search belongs there as a public static method beside the server and routing set-up.

In this file the work is small. I call LiveClassTestEnv.find in the loop, delete the private helper, and drop the now-unused View and ViewGroup imports. TextView stays, because the seat's name is still read from tv_head_name. The search has to behave exactly as before: depth-first, first match, null when nothing is found. Otherwise the loop's timeout and the assertNotNull-style checks change meaning. The test still has to find the seat and assert "Lily".